The personalize-card test for the message step only covers typing a message by hand. Subscribers can also have a message generated from an occasion and an activity, and nothing exercises that path end to end. The test should open the AI option from the message screen, fill in an occasion and an activity, generate, and confirm the returned text lands in the message field. The existing save flow that follows must still pass reliably.

Today the test reaches AddCacMessageFragment, waits until cacMessage can be read, sets "Many happy returns", taps saveToolbarButton and expects to return to PersonalizeCacFragment. I want to add the AI step before that manual entry so one run covers both. The flow is: wait for open_ai_button to be shown, click it, wait for AppHarness.screen(main) to become AiMessageFragment, set occasion_input to "Birthday" and activity_input to "hiking", then click generate_message_button. I assert on navigation back to AddCacMessageFragment with "hiking" inside m.cacMessage.text. Checking for the activity word is looser than matching the exact generated text, which probably depends on the backend. I keep holding onto the original fragment reference m, on the assumption that the sheet returns to the same instance. That needs a look: if the fragment is recreated, m goes stale.

Because the AI step comes first, the save tap can now land soon after the tap on generate_message_button. The save button ignores a second tap within 600 ms, so I sleep 700 ms before clicking save. Otherwise the click could be dropped and the later runUntil would time out for no clear reason. Polling for a ready state would be cleaner than sleeping, but the debounce leaves nothing visible to wait on. The extra imports are EditText and AiMessageFragment.